Across the app, view visibility is set with bare integers like 0, 8 and 4, so a reader has to remember which number means visible, hidden or gone. The answer option adapter does this for its cross and check icons. These calls should use the named visibility constants so intent is clear, with no change in behavior.

In the answer option binding, a value of exactly 0 shows the cross icon, hides the check icon and sets the warning1 text color. Any other value, negatives included, does the reverse and uses success1. Both branches set both icons because rows are recycled. The visibility calls pass 0 and 8 directly, and these equal View.VISIBLE and View.GONE. So swapping in the constants keeps the same behavior while making the branches readable at a glance. I keep the early return and the order of calls. I also keep `getValue() == 0`, since that 0 is the model's value, not a visibility flag.

The same magic numbers appear in other adapters and click listeners, such as the booklet, invite, announcements and sessions code. I replace them there as well, including 4 with View.INVISIBLE where it occurs. Comments that still explain "8 is GONE" are probably redundant now and need a look. No test should change. An existing binding test, if there is one, would still check cross visible and check gone for a value of 0, and the opposite otherwise.